Null checks on parameters and on expression results go through a helper class whose name, `a.d.b.h`, says nothing, with methods `b` and `a`. Readers cannot tell what these calls do. The wanted outcome is that every such check uses the standard, clearly named Kotlin intrinsics, so the intent reads directly, with no change in behaviour.

Right now `CursorToIdMapper.getId` calls `h.b(cursor, "receiver$0")` before touching the cursor. Elsewhere `h.b` guards parameters and `h.a` guards expression results, for example the return of `getSharedPreferences` or `String.format`. The names hide what the calls do. I map `h.b` to `Intrinsics.checkParameterIsNotNull` and `h.a` to `Intrinsics.checkExpressionValueIsNotNull`. The name strings stay exactly as they are, so any failure message keeps the same parameter label. The other imports from `a.d.b`, such as `i`, probably still need to stay for now. I only drop the `h` import once no call to it is left in a file.

I make this same swap in every file that uses `h`: the storage mappers, `SettingsPrefs`, `BytesKt`, and the ui2 layouts, ad configs and navigation listeners. I still need to search the project for any remaining `h.` calls. Tests should check that a null argument still throws, and that the normal paths behave as before. For example, an empty cursor should still give -1.